On the profile screen, a photo the user has just picked on the device gets replaced by the older remote image whenever the profile refreshes. The local choice should stay visible, and the remote image should load only when no local image exists. Also, the goal and breast-feeding values should fill in only for users with an active subscription, so non-subscribers keep the screen's existing display for those fields.

Right now the observer on profileViewModel.profile loads `imageUrl` into `image_view_profile` with a circle crop whenever the URL is non-null. Because it runs on every profile update, it overwrites an image the user has just chosen locally. I'll ask profileViewModel.profileImageUri() for the local URI and load the remote image only when that URI is absent. Absent means either null or `Uri.EMPTY`, since an empty URI probably stands for "nothing picked". I also need to check that `Uri` is imported in this file. Whatever sets the local image into the view elsewhere keeps working. The profile observer just stops fighting it.

For the goal and breastFeeding observers, I'll return early when subscriptionViewModel.hasActiveSubscription() is false. For non-subscribers the `-1` prompt label logic and the number display are then skipped, and whatever the layout or other code already shows stays in place. One edge case: if the subscription state changes after these LiveData values have been delivered, the observers won't run again on their own, so the refresh path needs a look. Tests should cover four things: a local URI blocks the remote load; a null or empty URI lets it through; non-subscribers see no goal or breast-feeding values; subscribers still see a number, or the prompt when the value is `-1`.